The shared full-screen message composable, which shows a title, a message and a back action, is reached under several different names and packages (app.common.MediaTypes.MessageScreen, ue.MediaTypes.showDialog). Callers should all use one consistent home and name for it, so it is easy to find and maintain.

Today NavHostContent imports MediaTypes from app.common and calls MessageScreen with the title and message taken from texts.t and texts.u, plus a null, 0.0F, the subtitle, navigateBack, the composer, 0 and 12. The same helper is reached elsewhere through other imports and names, such as showDialog from ue.MediaTypes in NativeLaunchScreen. I want every call site to go through app.media.MediaTypes and one method, render. The argument list stays exactly the same, so this is only a rename and a move.

GameDetailContent2 and NativeLaunchScreen need the same import and call update, and there may be more callers that still need a look. Nothing about the defaults flag (12) or the composer.q(false) that follows changes. A test should check that the not-found and empty-state screens still show the same title, message and back button, and that tapping back still calls navigateBack.